The shopping test helper that signs a user in leaves the app without that user's id. Screens and requests that read the current uid from the application see no signed-in user. Tests of account-specific pages, such as a partly paid order, cannot run against the right account.

Today the login helper in ShoppingScreens posts "memberVo.password" and the other params to the login endpoint through OkHttpUtil.post. It then marks the session as logged in with LoginNavigator.setLoginState(true). It never records who logged in. Anything that takes the user id from BaseXiuApplication therefore probably still gets an empty or stale value. That likely matters for the new order-list test, where the partly paid order belongs to TestServer.user("13800000001"). The multi-pay page has to show that user's paid and outstanding amounts.

The simplest fix is to set the uid on the application right after the login state, using BaseXiuApplication.getAppInstance().setUid with TestServer.user(phone).id. The fake server already knows that id, so there is no need to parse it from the login response. The other login steps stay unchanged. I still need to check that TestServer.user returns the same user record the server-side fixtures use. A test should pin down that after logging in, a user-scoped page loads that user's data.